A paging control with no items does not survive a round trip through a Parcel. The fields after the items, such as the page titles, come back wrong or unreadable. It should restore its selection, type, item count and titles correctly whether it has items or not.

Right now writeToParcel always writes the first item's class and then calls writeList, even when items is null or empty. In that case the class written is null. The parcel constructor reads the class and the list only when the item count is above zero. So for an empty control, the reader skips two values that the writer did put in the stream. writeStringList(titles) then ends up at a position the reader does not expect, and the titles, or whatever is read after them, are misread. I am fixing the writer rather than the reader. The constructor needs a real class before it can use that class's loader for the list. Keeping the read conditional probably avoids handling a null class on that side.

So the class and the list are written only when items is non-null and non-empty. selected, type, the count and titles are still always written. A null list and an empty list both write a count of 0 and nothing more. This matches what the reader expects.

Other code can then receive a control with no pages. The detail activity should probably skip the manual onPageSelected(0) when there are no pages, and its onBackPressed needs a check for a null pageControl. A test should round-trip three cases: a null list, an empty list and a populated list. Each should restore selected, type and titles exactly, and the populated case should also restore its items.